The comment in the order confirmation screen's submitOrder reads as if a "buy now" purchase could quietly fall back to ordering the whole cart whenever the goods list is not exactly one entry. It should state plainly what each mode sends, so readers are not misled.

submitOrder takes the single-product branch when shopCart is non-null, goodsAdapter is non-null and goodsAdapter.dataList has size 1. It then puts is_cart false and the product_id of that entry, and probably the other product fields. Otherwise it sends is_cart true and no product fields, so the server uses the cart. The existing comment frames the one-entry count as the thing that picks the mode. That makes the cart fallback sound like intended behaviour for a direct purchase with a different count.

I am keeping the condition as it is and rewriting only the comment. It should describe two modes: a direct purchase from the shop_cart extra sends its single goods entry, and cart mode sends is_cart true with no product fields. The new wording says the buy button has required that one entry, so I still need to check that the buy path enforces it before relying on that claim. The new OrderConfirmTest should pin down both cases: a buy-now order placed with the first spec, and a cart order with several items.